The events screen has drifted out of step with the rest of the fragments. It still reads the player, habitat selection and session id through `sessionData` on the game session, while other fragments reach them through `session.session`. Its claim-warning dialog also uses the older, ambiguous builder calls for title, message and cancel button. The events screen should use the same session accessor and the same explicit dialog-builder calls as the other fragments, so they all behave and read consistently.

Every place where this fragment touches the inner session goes through `session.sessionData`. That covers reading the player in the `DataUpdatedEvent` handler, `selectHabitat(selectedId)` before `reloadHabitats()`, passing the session into `presenter.loadHabitats`, and building the tutorial-count preference key from `getId()`. The other fragments being updated alongside this one reach the same object as `session.session`, for example `this.session.session.getPlayer()`. So this fragment should switch to `session.session` at all four sites. It is a rename of the access path with no change in behaviour, and the pref key string "PREF_KEY_TUTORIAL_EVENT_COUNT" stays the same, so stored tutorial counts still line up.

The claim-warning dialog builds its title from a string id, its message from a composed string with the warning glyph prepended, and its cancel button from an id. The sibling fragments now use names that say what kind of argument each call takes. They use `setTitleResId` for ids and `setMessageText` for a literal string, and `setMessageResId` where the message is an id. For cancel and close buttons, `ExternalAllianceDetailFragment` and `HabitatInfoFragment` use `setNeutralButtonResId`. I'll follow that pattern: `setTitleResId` for `claimWarningTitle`, `setMessageText` because the message is already a resolved string, and `setNeutralButtonResId` for cancel. `setPositiveButton` with `StringIds.confirm` and its click handler stays as it is. Elsewhere `setNegativeButton` still appears, so I am matching the convention the other fragments use for cancel rather than reacting to a removed method. Moving cancel from a negative to a neutral button may change where it sits in the dialog, and that is worth a visual check.

To test, I would confirm that a `DataUpdatedEvent` with a connected session still reads the player. Selecting a habitat should still call `selectHabitat` and then reload. The tutorial-count key should still be built from the session id. The claim warning should still show the right title, the "\u26A0 " message, a working confirm and a cancel that simply dismisses.